OsimMusic refers to its dialog builder and its logger through short, opaque names: androidx.appcompat.app.n.a_2 for the alert builder and l.a.b_2.a for the debug log call. Nobody can tell what these are without chasing them down. The same kind of naming is being cleaned up across the app's activities and API classes. The wanted outcome is for this screen to use the ordinary AppCompat dialog builder and the project's logging library under their real names, with no change in behaviour.

Today OsimMusic holds its alert builder in a field typed as androidx.appcompat.app.n.a_2. showNoMusicDialog() creates a new one of these to tell the user no music was found and to ask them to download some. onCreate-style setup logs the downloading flag through l.a.b_2.a(..., new Object[0]). These short forms are unclear at a glance. In the related files the same forms become AlertDialog.Builder and Timber.d. BaseMassageActivity, which this class extends, is moving to DaggerAppCompatActivity, and FirebasePushReceiver makes the same builder swap. So I'll follow that mapping here so this file matches the rest of the set. I could keep fully qualified names inline, but imports are what the sibling files use and they read better.

The work itself is narrow. I add imports for AlertDialog and Timber, retype the alertBuilder field, change the constructor call in showNoMusicDialog, and replace the log call while keeping its message and the empty Object array. The builder setter calls stay as a(...) and b(...). The sibling receiver leaves them the same way, and renaming them belongs to a separate pass. I still need to confirm that these calls resolve against AlertDialog.Builder in this build. A check should confirm that the class compiles and that the no-music dialog still appears with the same title, message and non-cancelable setting. The download-state visibility toggling must also stay unchanged.